Our generated view-binding classes find their child views through several homegrown lookup helpers that live in different packages and go by different names: sometimes findChildView, sometimes findView, sometimes reached through a doubled ViewFinder.ViewFinder qualifier. The player layout binding uses one from a `bindings` package. This inconsistency makes the binding code harder to read and ties it to helpers that nothing else needs. The player layout binding, like the others, should use the standard androidx view-binding lookup. Binding behaviour must not change: the same views are required, and a missing or mistyped view still fails the same way.

Right now PlayerLayoutBinding's bind method finds each required child with ViewFinder.findChildView(view, i), using the ViewFinder imported from the `bindings` package. There are eleven lookups: background image, overlay view, layout root, floating panel, guideline, player wrapper, tab widget, tab container, title text, subtitle text and view pager. Each result is cast to its expected type and null-checked before the next lookup runs, so the nested ifs stop at the first missing view while `i` still holds that view's ID for the error path. The comments state two failure rules. A view of the wrong class under the right ID fails the cast with ClassCastException and never reaches the missing-view error. A root that is not a ConstraintLayout fails the final cast even when all eleven children are found.

The trouble is that these helpers are not one thing. This file calls `bindings.ViewFinder.findChildView`. Other binding classes call something written as ViewFinder.ViewFinder.findChildView, and the detail panel uses `viewlookup.ViewFinder.findView`. androidx already ships ViewBindings.findChildViewById for exactly this job, so I'm moving every binding onto it rather than picking one of our helpers and merging the rest into it. Keeping our own helper would still leave us a local copy of library code to maintain.

In this file I'm replacing the import with androidx.viewbinding.ViewBindings and writing each call fully qualified as androidx.viewbinding.ViewBindings.findChildViewById. That matches the call form I'm using in the overlay tab and card progress bindings. With the import in place the qualification is redundant but harmless. The change is only the lookup call. The casts, the nested null checks, the order of lookups and the assignments to `i` all stay exactly as they are, so the order of failures and the ID reported on failure don't change.

The edge case I need to check is whether our old findChildView behaves like findChildViewById. The androidx version probably searches only the root's children, not the root itself, and returns null when the root is not a ViewGroup. If our helper also matched the root or behaved differently for a non-ViewGroup root, a layout that binds today could start reporting a missing view. I still need to read the old helper to confirm they match. The guideline is an ordinary child view, so it should resolve the same way either way. The ClassCastException rules stay the same because the casts are untouched.

Other pieces have to change too. The module needs the viewbinding artifact on its classpath; the build files probably already include it since other bindings use it, but that needs a look. Every remaining binding class has to be migrated the same way, and once nothing calls the old ViewFinder classes in `bindings` or `viewlookup`, they can be deleted. I also want a project-wide search for ViewFinder afterwards so no caller is left behind.

Tests for this file should pin down four things. Binding a fully populated layout assigns all eleven fields. Removing any one child fails with the missing-view error naming that child's ID, and the earlier lookups still succeed. Putting a view of the wrong class under one of the IDs throws ClassCastException rather than the missing-view error. A root that is not a ConstraintLayout throws ClassCastException even when every child is present.